The achievement repository's public methods, trackChallenge and updateFrequentDriver, return an unclear type, r_2, and the frequent-driver property entry is built with an equally unclear pair type, h_2. The AchievementRepository interface and neighbouring code such as the challenge list adapter and analytics tracker are moving to Kotlin's standard Unit and Pair. This implementation should match so that it still satisfies the interface and is readable, with tracking behaviour unchanged.

Today both overrides do nothing unless the feature_gamification_enabled flag is on. When it is on, trackChallenge forwards to recordChallenge. updateFrequentDriver looks up the FREQUENT_DRIVER achievement and records a step only when lastUpdated is null or at least 86400000 ms have passed. The step carries a one-entry property map, built by k0_2.A1 from an h_2 holding "last_updated" and the current time as a string. The interface is being switched to return Unit, so my overrides have to declare Unit too or they will no longer implement it. The map entry should become a kotlin Pair. Other files already read pairs through getFirst and getSecond, so h_2 is being dropped everywhere rather than kept here.

I am changing only the types, not the logic. The day check, the flag guard and the property key stay as they are. The bodies still end with return r_2.a, and the r_2 import stays. I need to confirm that value fits a Unit return type, or replace it with Unit.INSTANCE. I also need to check that k0_2.A1 accepts a Pair. A test should cover three cases. First, with the flag off neither call records anything. Second, updateFrequentDriver records when lastUpdated is null and skips a second call inside the same day. Third, the recorded properties map "last_updated" to the timestamp string.